Serializable models such as WebCountry implement the stream-writing and stream-reading hooks under inconsistent names (writeToParcel, writeTo, create). The Serializer-based write method shares the platform Parcelable method's name. Every model should follow one clear contract, so each class is serialized the same way, whether it travels as a Parcelable or is stored in a file.

WebCountry extends Serializer.StreamParcelableAdapter and today overrides writeToParcel(Serializer), writing countryKey, countryName and countryNameLocal in order. Its CREATOR overrides create(Serializer) and calls the WebCountry(Serializer) constructor. The reworked Serializer makes StreamParcelable an interface over Parcelable. It supplies describeContents and writeToParcel(Parcel, int) itself, routing them to one abstract stream-write method, and its Creator turns createFromParcel into a single abstract stream-read method. Once that lands, the old @Override methods here match nothing and stop compiling, so WebCountry has to implement the new pair. I could keep the old writeToParcel name as an overload, but sitting next to the Parcelable method of the same name it is exactly the confusion this cleanup removes.

The write order must not move, because the constructor reads fields positionally. SearchParams embeds a country through writeStreamParcelable, and a shift would break it and any stored lists. WebCity, the Kotlin models and probably other Serializer implementers are moving the same way. The remaining subclasses still need a look for the old names. A test should round-trip a WebCountry through a Parcel and through writeStreamParcelable on a byte stream and compare every field.